The shared logging helper that the SDK code calls everywhere has an unclear, numbered name that says nothing about what it is for. Readers of classes like the stop-hint manager and the various ad adapters cannot tell from a call site which logger they are dealing with. The helper should carry a descriptive name that makes clear it is the SDK's ad logger, and every caller should use that name. Log output and behaviour must not change: same tags, same messages, same method names and arguments. This is a naming cleanup that needs no functional change.

Today StopHintManager logs through LogUtils2.logPlain with logTag and a StringDecryptor.decrypt result, sometimes with a value appended: stopRequested in requestStop, configResult.count or null in onConfigLoaded. The same helper runs through the ad adapters: KsNativeAdWrapper, TtFeedAdLoader, GdtBannerAdapter, TtExpressAdSource and GdtInterstitialAdapter2. Those also use logMessage and logChunkedWarning, and some call it with a null tag. The problem is only the name. "LogUtils2" suggests a second, generic utility, and I can't tell from a call site what it logs or why there is a "2".

I'm giving the helper a descriptive name, AdLogger, and updating every call site directly. One alternative would be to keep LogUtils2 and add a thin delegating class, or the reverse, so callers could move over gradually. I'd rather not. Two names for one logger is exactly the confusion I'm trying to remove, and the call sites are plain static calls that are easy to switch together. The method names and arguments stay exactly as they are: logPlain, logMessage and logChunkedWarning with the same tag and message expressions. No log text, condition or control flow changes. In StopHintManager that covers showLogoutHint, showStopOperation, the several branches of requestStop, and onConfigLoaded.

Everything else that references the old name has to change at the same time, or the build breaks. That includes adapters not touched yet and probably imports or static references elsewhere, so I'll search the whole project for LogUtils2, including any reflection or keep rules that mention it by name. The logger class itself probably needs the rename too. A test should pin down that each method still accepts a null tag, as in GdtBannerAdapter.destroy, and that output for a given tag and message is the same as before. Beyond that, a clean compile with no remaining LogUtils2 references is the main check.